The file-upload URL adapter does not match the names the rest of the GraphQL layer uses. It refers to a `FileUploadData` type under `FileUploadQuery` and calls adapter methods by short, unclear names (`b`, `e`) instead of the Apollo 3 adapter API. Sibling adapters are being moved to the standard `Data` naming and the regular Apollo calls. This adapter needs the same treatment so it builds alongside them and reads and writes the upload URL response exactly as before, including how missing fields are handled.

Right now `FileUploadUrlAdapter` is declared as an `Adapter<FileUploadQuery.FileUploadData>`, and its nested `FileUploadUrlDataAdapter` works on `FileUploadQuery.FileUploadData.FileUploadUrl`. Writing goes through a method called `b` on `NullableAdapter`, on `StringAdapter` and on the scalar adapter. The `expiry` scalar adapter is looked up with `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`. These names are unclear, and they do not fit the Apollo 3 `Adapter` interface this file implements. That interface has `fromJson` and `toJson`, and the overrides in this file are already named that way. So the calls and the overrides disagree within a single file.

The sibling adapters are being brought in line: `LockToggledAdapter`, `ResubscribeLinkAdapter` and `LockStatusChanged2Adapter` move from `XxxData` to `Xxx.Data`. `CombinationLockAdapter` and `CurrentRepairBookingAdapter` already target `Data`, and they swap `e` for `responseAdapterFor<ZonedDateTime>`. I'll follow the same convention here. Everywhere this adapter names a type, it becomes `FileUploadQuery.Data` and `FileUploadQuery.Data.FileUploadUrl`. Every `b(` becomes `toJson(`, and the scalar lookup becomes `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. I still need to check that `FileUploadQuery` actually exposes a nested `Data` with a `FileUploadUrl` inside it. The adapter cannot compile until the query class agrees.

I could add a type alias, or keep small wrapper methods named `b` and `e` so callers keep working. That would only preserve names nobody can read, and the other adapters are dropping them rather than wrapping them. Using the standard Apollo calls directly keeps every adapter uniform. It also means the `NullableAdapter(ObjectAdapter(FileUploadUrlDataAdapter, false))` chain calls the same `toJson` it is itself overriding.

The behaviour has to stay exactly as it is, so these points need care. The outer `fromJson` has no `!!` on `fileUploadUrl`, so a response without that field still builds `Data` with null. The inner `fromJson` applies `!!` to `expiry`, `formFields`, `path` and `url`, so a partial record throws `NullPointerException` rather than coming back half-filled. `expiry` must be read and written through the same scalar adapter, so its format survives a round trip. The read loop's indices 0 to 3 must stay in step with the field name list. The written keys `expiry`, `formFields`, `path` and `url`, and the outer `fileUploadUrl`, must keep matching what `selectName` expects on the way back in. None of that is touched by a rename, but a slip in one branch would quietly break it.

Beyond this file, callers that build or unpack `FileUploadQuery.FileUploadData` probably need the new name too. That includes code that reads `fileUploadUrl` for an upload and any test fixtures. The wiring that registers an adapter for `AWSDateTimeScalar.type` must hand it back under `responseAdapterFor`. Both places still need a look.

A test should run a full `Data` value through `toJson` and then `fromJson` and check that all four fields come back equal, with `expiry` as a `ZonedDateTime` from a registered scalar adapter. It should check that a response with `fileUploadUrl` null or absent yields `Data` with null, and that a `fileUploadUrl` object missing any one of its four fields throws `NullPointerException`.